The wallet screen still calls the older helper names on the list base activity and the unclear single-letter entry points of the HMS agent payment wrapper. The other screens in the app are moving to the base activity's current, readable method names and to the readable Huawei agent API. The wallet needs the same update so it builds against those classes and reads consistently with the rest of the app. Its behaviour must not change: the player menu, refresh completion, the Huawei pay callback and loading-dialog dismissal should all work as before.

In `initView`, `MyWalletActivtiy` calls `showPlayerMenu()`. After the wallet data arrives it calls `refreshLayout.finishRefresh(0)`. It starts a Huawei payment through `HMSAgent.b_2.a` with an anonymous `a_2` handler whose callback is `a(int, PayResultInfo)`, and on most failure codes it calls `dismissLoadingDialog()`. The other screens are switching to `showPlayerExpandMenu`, `refreshFinish`, `dismissLoading` and the readable agent namespaces. Login is moving to `HMSAgent.Hwid.signIn` with a `SignInHandler.onResult`, so the pay side probably becomes `HMSAgent.Pay.pay` with `com.huawei.android.hms.agent.pay.handler.PayHandler` and `onResult`. If this file keeps the old spellings it will stop compiling, or it will reach members that no longer match the base class.

I am renaming the calls only. The handler body stays as it is: the check on retCode 0 with a non-null info still calls `verifyHuaweiPay(requestId, info)`, and the exclusion of -1005, 30002 and 30005 from dismissal stays. That keeps the payment behaviour identical and the review small. I am not restructuring `requestId` or the callback in this pass, because that would be a separate behavioural change and does not belong in a rename. The setup of `totalCount`, `bindWalletData` and the pull-up flag are not touched either.

I still need to confirm two things. First, that `refreshFinish` on the refresh layout really has the same meaning as the old `finishRefresh`. Second, that `dismissLoading` in the base class closes the same dialog that the pay flow opened. A quick test should cover three cases: the wallet screen loads and the refresh indicator stops; a failing pay code such as one outside the excluded set dismisses the loading dialog; and one of the excluded codes leaves the dialog showing.